The report's getAvgTime() and getTps() getters return stored fields that don't match what the CSV line and toString() print. With 4 threads × 1000 runs in 2,000,000,000 ns, the text says avgTime 500000 ns and TPS 2000, but the getters may report something else. Callers reading the getters should get the same average time and TPS as the formatted output.

Right now getAvgTime() returns the avgTime field and getTps() returns the tps field. The CSV method and toString() work out their own values from totalTime, threads and countPerThread inline. I can't tell from here whether avgTime and tps are ever set consistently, so the getters and the printed text can drift apart. The formatted output is already the behaviour people trust, so I'll make the getters compute avgTime and TPS with the same formulas. Then the CSV and toString() call the getters, which leaves one definition instead of two copies. I'm choosing this over keeping the fields and filling them in a constructor because computing on demand can't go stale if totalTime or the counts change.

The edge cases stay the same. Zero runs or zero totalTime still throw ArithmeticException, and now the getters throw it too, as the existing comment describes. The avgTime and tps fields probably become unused, and any setters for them still need a look. The test should assert that getAvgTime() is 500000 and getTps() is 2000 for the 4×1000 / 2e9 ns case, next to the existing string checks.